Mark entry loses or misreports marks in several everyday cases. If a teacher marks a student absent and then switches back to "none", the absence is still sent. A mark typed into the last field is missed if submit is tapped before the field loses focus. A recycled row can keep showing a stale absent or leave choice. After going back from the student list, the form and the saved message can name the wrong class. Rotating the device while marks are being sent should not crash or drop the screen. Teachers need submitted marks to match what they see.

In StudentListAdapter, choosing rb_none in onCheckedChanged only makes the mark field visible again. The stored value on the EntryStudent stays "Ab." or "Ml." until the field next loses focus, and if nothing is typed, the absence goes out with the submit. setStudentAbsent has a related gap. For an empty mark it leaves the radio group as it was. So a recycled holder that last showed an absent student keeps rb_absent checked when it is bound to a student with no mark. Both are display and state bugs in the same holder.

My fix is narrow. When rb_none is picked and the stored mark is "Ab." or "Ml.", I clear both the stored mark and the field text. A typed number stays untouched and is still stored on focus loss. In setStudentAbsent, an empty mark now checks rb_none explicitly. I also want the constructor to copy the grades list rather than widen the caller's list in place. The current code adds a blank first and "Ml." last to the caller's own list. That is the kind of side effect that corrupts state when the form is shown again. The wrong class after popping back from StudentListFragment (VI-A reported where VII-A was picked) still needs a look on the form side to confirm the real cause. The test should pin the spinner's selected item, not just the final snackbar.

The focus-loss design means a mark still being typed at submit time is never stored. The submit path probably has to commit the focused field before collecting marks. That lives outside the adapter hunks I am sure of, so I will check it in the fragment. Rotation during submit is a separate risk. A reply arriving after the fragment is recreated may touch a detached fragment or throw on a background thread. On a device that stops the app, yet Robolectric tests would pass silently. So the test base records uncaught exceptions and fails in settle(), and gains a helper that runs the main looper for a second so late replies arrive.

The tests should pin each case directly. For the absent-then-none row, the submit count stays at 4, and after reload the row shows rb_none. For the typed mark, I request focus and set "7.5" without blurring, and it still appears on reload. For recycling, I bind the holder at position 3 (absent) to adapter position 5 and expect rb_none. For the back-stack case, "VII-A" must be selected and named in the snackbar.

A new test, rotatedWhileMarksAreSentKeepsTheScreen, taps submit and recreates the controller, then waits for replies. StudentListFragment must still be resumed, and no crash may have been recorded. The assignments tests get the same rotation check. The crash recorder applies to every test, so existing tests may begin failing where they quietly crashed before. That is intended.